The multi-purpose callback class in androidx.camera.camera2.internal has a meaningless one-letter name, `l`. That makes call sites such as the refresh-click listener in ObserverCallbackRouter hard to read and easy to confuse with other one-letter classes. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In ObserverCallbackRouter, the no-content overlay's refresh listener is built as `l(fragment, 4)`. That is an instance of androidx.camera.camera2.internal.l, a class that takes a receiver and an integer kind and probably switches on that kind to decide what to do. The single letter tells a reader nothing. The same class is constructed in ChatSdkShareLocationActivity as a camera idle listener with kind 25, and in another callback router with kind 7. I am renaming it to MultiCallbackRouter and its sibling `n0` to DispatchingCallback. Both names describe what the classes do. Only the name changes: the constructor arguments, including the kind integers, stay exactly the same.

The import and the constructor call in this file both need updating. Every other reference across the project has to move at the same time, or the build fails. I still need to check any remaining references before finishing. A compile of the whole project, plus a check that the refresh button still reloads, is the right test.